The "my applications" pager can crash or show the wrong pages. Loading or refreshing the list rebuilds the fragment list and the selected page index on a background thread, writing straight into the activity's fields while the main thread may still be reading them. A second load started before the first finishes can also clobber the first. A separate crash happens when an apply action succeeds but the server response comes back null. The list should load and refresh reliably, and a null reply should not crash the screen.

Right now `getMyApplyInfos` starts a worker thread whose first act is to replace the activity-level `fragments` with a new ArrayList and reset `selectIndex` to 0. It then fills both fields while parsing `mApplyResponse`, and finally posts a message with `what = 1`. The `arg1` of that message carries the refresh flag. The handler then reads those same fields on the main thread. The comment claims view changes wait for the message, but the fields themselves are touched off the main thread. Anything on the main thread that reads `fragments` mid-build sees a half-filled list, probably including the pager adapter. Two overlapping loads also interleave their writes into shared state.

The fix I want is to keep the list and index local to the worker thread and hand them over through the message: the list in `msg.obj` and the index in `msg.arg2`, since `arg1` is already taken. The handler assigns the fields only inside the `what == 1` branch, before its existing `isEmpty` check. That way the fields are written only on the main thread, and each write is one whole result. I prefer this to synchronizing on the fields or using a concurrent list. Locking would still expose partial lists and would need every reader to cooperate, whereas a handoff needs no locking at all. The cast from `msg.obj` is unchecked, but only this code posts `what == 1`, so the type is known. The doc comment on `selectIndex` and the worker comment should describe the new flow.

Separately, in the `type == 1` branch of `onSuccess`, `response.optJSONObject("msg")` throws when `response` is null. Treating null like a missing `msg` routes it into the existing branch that dismisses the dialog and refreshes the list. A test should check that repeated refreshes always end with a complete list and the right page, and that a null success response doesn't crash.